The Tuya light fragments assign boolean state checks to a local variable only to return it on the next line. That clutter should go, but the on/off and mode answers must stay exactly as they are, because the controls depend on them.

In TuyaColorModeFragment, isLightOn reads "isOn" from mDevice.getInfo() through MapUtils.get with a default of false, stores the cast result in a local named state, and returns it. isColorMode does the same with "mode": it defaults to WHITE_MODE and compares against COLOR_MODE. TuyaWhiteModeFragment has the same pattern in its isOn check and in isWhiteMode, which defaults to COLOR_MODE. The locals add nothing. I will return each expression directly and keep the casts, defaults and null guards.

The defaults matter more than the syntax. The color fragment treats a missing mode as white, while the white fragment treats a missing mode as colour. This change must not touch either choice, and the existing comments describing them stay. A test should check both fragments against four device infos: no "isOn" key, "isOn" set to true, no "mode" key, and "mode" set to "colour" or "white". The results should match the current behaviour.